The music sync code refers to band-writer members and a playback-state type whose names no longer line up with the rest of the project. Its disabled-state check also names a different enum than the media info's state field. It should build and behave consistently with the renamed band utility and playback-status types.

In MusicSyncRunnable, after the pairing helper serializes volume and track data, the run method takes `miBand2Util.colorConfig` and calls `send(buffer, (byte) 3)`. If that succeeds, it clones the media info into `controller.fallbackMetadata`. When the state is `PairingHelper.MediaState.DISABLE`, it clears that fallback and resets the controller. The trouble is that `MediaInfo.state` is moving to `PairingHelper.PlaybackStatus`, replacing `PlayerState`. The check here names a third type, `MediaState`, so it probably neither compiles nor could ever match.

The band utility's writer is also being renamed: `commandWriter` with a `write` method, still of type ColorConfig. I'll point this code at those names instead of adding aliases, so there is a single vocabulary across the project. The same sweep touches LfCallback, MediaInfo, HeartRateSyncRunnable and YandexWeatherProvider. Behaviour should stay the same: the null guard and the command byte 3 are kept.

A test should pin down three cases. A successful write with DISABLE state leaves `fallbackMetadata` null and calls `reset`. A successful write with any other state keeps the cloned metadata. A failed write leaves `fallbackMetadata` untouched.